When no driver is logged in, the side drawer offers only "Acceder" before the general information section. A new driver cannot register from the menu, and someone who already received an SMS code cannot enter it. Logged-out users need "Registrarse" and "Ingresar código" options right after "Acceder".

For a logged-out user, the drawer lists one primary item, Acceder, with identifier 2 and not checkable, followed by the "Información general" section. Registration and SMS-code entry have no entry point there. I will add two PrimaryDrawerItems directly after Acceder, both with checkable off so they don't stay highlighted. Registrarse gets identifier 1 and the faw_user_plus icon. Ingresar código gets identifier 3 and the faw_envelope icon. Reusing 1 and 3 keeps them next to Acceder's 2. I still need to check that the drawer's click listener routes 1 and 3 to the registration and SMS screens, and that nothing in the logged-in drawer already uses those identifiers.

The drawer_registro and drawer_codigo strings must exist in the resources. The SMS screen should read the same "preferencias_taxi" store the rest of the app uses. A test should assert the exact logged-out drawer order: Acceder, Registrarse, Ingresar código, Información general.